On the Exchange tab, the QQ page misbehaves in two ways. When the pager drops the page and later rebuilds it, the page ignores the options reply and may never show the options. Tapping the "load failed" view only hides it and never retries. A reply that arrives after the user has left the page can also act on a page that is gone. The QQ page should show its options again when rebuilt, should ask for them again after a failure, and should not crash when the user leaves early.

Right now onDestroyView sets mIsOnDestory to true, and nothing ever sets it back. The fragment instance survives a ViewPager with a small offscreen limit, so once its view is destroyed and recreated the flag stays true. Any code that checks it then treats the page as dead. The options callback posts initData(bean) through the handler with no check at all, so a reply landing after onDestroyView runs initData against a view that may already have left its activity. The refreshDatas listener only hides mFailView, so a tap on the failure view does nothing useful.

The flag's meaning is "this view is gone", so I reset it in onCreateView, right after the arguments are read, rather than inventing a second flag. I guard the posted initData with !mIsOnDestory. For the retry, the request is started from onActivityCreated, probably, so calling onActivityCreated(null) repeats exactly what the first load did. That method needs a check that it tolerates a null bundle and being called twice. AliPayFragment and TelChargeFragment get the same treatment. A test should shrink the pager's offscreen limit, cycle the pages, and still complete an order. It should also leave a page before its options arrive and confirm nothing crashes.